The recorder library's public API uses one-letter method and interface names. There is PullTransport.d with a callback a, AudioChunk.a(), and recorder methods d, e and f. Call sites in the word-practice activity cannot be read or maintained, because nobody can tell which call starts, pauses or stops recording. The library now offers descriptive names, and every caller has to use them so the project still compiles.

Right now the word activity builds its recorder with RecorderBuilder and useStreamFileWrite(wsClient). It attaches an anonymous PullTransport.d whose a(audioChunk) reads audioChunk.a() to drive the voice line's amplitude. After recordBegin it calls recorder.f(). On teardown it calls e() then d() when recording, and d() alone on the other stop path. The library's PullTransport interface now declares OnAudioChunkPulledListener with onAudioChunkPulled. The other callers switch to maxAmplitude(), startRecording(), pauseRecording() and stopRecording() at the same spots. So f means start, e means pause and d means stop. Against the new names, this file no longer compiles.

This is a straight rename, so I keep the behaviour identical. The pause-then-stop order stays where it was, and the single stop call where recorder is nulled afterwards stays too. The amplitude formula (divide by 90, subtract 0.13, cube above 0.4) must not change. Nullability must not change either: the override keeps AudioChunk? and the !! dereference. I could add a wrapper that keeps the old names alive, but that would just carry the opaque names forward. The fragment, the Java activity and the IELTS practise activity get the same treatment. A compile of the whole project is the real check. Beyond that, a quick manual check should confirm that recording starts, the volume line still animates and stopping still ends the stream.